Across the search and sort code, string-building locals are all called "fred". This happens in SortSpecification's GetOrderByString and toString, and in similar spots elsewhere. The name says nothing about what the variable holds, so the SQL-fragment code is harder to read and review. Give these variables names that describe their contents, and leave behavior exactly as it is.

In SortSpecification, GetOrderByString builds the ORDER BY fragment in a local named fred. Items are joined with commas, and each field is surrounded by spaces. An order is appended only when it is not "NONE". toString builds a multi-line dump in another fred, starting from the line separator. Neither name says what the string is. I'll rename the first to orderBy and the second to text. I'm choosing a plain rename over something like a StringBuilder rewrite on purpose: I want the output to stay byte-for-byte identical, and a pure rename guarantees that with no review cost.

The same placeholder appears in SearchSpecification, SortItem, SearchItem, the ImageSearchAction classes and the drag-edit JSP, so I'll rename those in the same sweep. In the item classes I can return the expression directly. Since this is only a rename, existing tests should still pass. A useful pin is a test that GetOrderByString gives the same output for a mix of "NONE" and explicit orders, and for an empty vector.